CustomExceptionHandler is hard to read because most of its members carry meaningless names. The wait flag is called af, the HTTP helper is ac, the two mode constants are ae and ad, and locals and parameters are s, s1 and timeout1. Anyone debugging crash reporting has to decode each one before they can follow the mode switch or the wait loop. Please give the private fields, constants, locals, parameters and the private stack-trace helper names that say what they hold or do. Crash handling must behave exactly as it does now, and public signatures must stay the same.

The class builds a crash record with createCrashAnnal and then branches on com.testin.agent.utils.d.y(mContext). In mode 1 it caches the record through com.testin.agent.utils.a.a and sets the volatile flag af in a finally block. In mode 0 it first checks com.testin.agent.utils.c.s. If that returns false, it sets af and caches. Otherwise it starts a thread that posts to "/cpi/crash" through ac.a, using a timeout from utils.d.B, and sets handler.af in a finally block. Meanwhile the calling thread polls af every millisecond and swallows interrupts. The logic is fine. The names are the problem. af, ac, ae and ad tell a reader nothing, even though the class comment and the comments beside the code already explain their roles.

Names come straight from those roles. af is the flag that releases the waiting thread, so it becomes done, and the class comment that mentions af changes to match. ac is the object whose a method performs the HTTP post, so it becomes httpClient. The constant equal to 1 selects the branch that only caches, so it becomes MODE_CACHE. The constant equal to 0 selects the branch that may upload, so it becomes MODE_UPLOAD. Case labels on static final int constants still compile as constant expressions, so the switch needs no other change.

The String parameter of a and createCrashAnnal is passed to crashRecord.l. I am calling it threadName. That is an inference from how uncaught-exception handlers usually get called, and the caller probably passes a thread's name, but I should check the call site of a before I commit to it. Renaming a parameter does not change the public signature, so callers need no edits. In the anonymous thread, timeout1 becomes timeout, which does not clash with anything in that scope. In createCrashAnnal, s1 holds the printed stack trace, so it becomes stackTrace.

The private static a(Throwable) helper is another case. It does what its body says, so getStackTrace is the obvious name. It is private, so any reference to it is in this class, and I have to make sure every call here is updated or the class will not compile. Its local s also becomes stackTrace. I am deliberately leaving the public method a(String, Throwable), the static k(), and the external utility names alone. Those names may be referenced from other parts of the project, and renaming them widens the change beyond this file.

I also considered restructuring: replacing the busy-wait with a latch, or moving the mode branches into separate methods. I am leaving those out. A pure rename keeps the change easy to review and keeps behaviour the same, including the swallowed interrupt and the order in mode 0 where done is set before caching. Both are worth questioning, but not in this change.

No test should need new expectations. The existing paths should still pass as they are. Mode 1 caches and returns. Mode 0 with c.s false caches and returns. Mode 0 with c.s true posts and returns once the worker finishes, even if the post throws. If there are tests, they should also cover that a() returns in each mode, so we can confirm the renamed flag is still written on every path. A compile of the module is the main check, especially that the renamed helper and the fields referenced from the anonymous class through handler all resolve.